Tapping a draft in the launcher's draft box that has no single recipient (a group draft) opens a new-message screen with only the body filled in. The numbers the draft was addressed to are lost, so the user has to re-enter them. Reopening such a draft should bring back both its recipients and its text.

When `listMode == 3`, `MessageListAdapter` handles a draft tap in one of two ways. A draft with one address goes to `ChatActivity`. Any other draft goes to `Baidukx_NewMsgActivity` with only `msg_content` set to the body. The new-message screen therefore has nothing that identifies the draft's thread, and it cannot recover the numbers. The draft row already carries its thread id through `message.getThread()`. I plan to pass that thread id as a long under `key_newmsg_draft` so the activity can load the thread's recipients. I prefer this to packing the address string into the intent and re-parsing it. The thread is the true source of the draft's recipients, and `msg_content` stays as it is for the text. I will also update the adapter comment.

The activity side also needs checking: it has to read `key_newmsg_draft` and fill its recipients. `Long.parseLong` assumes `getThread()` always returns a number for drafts, and that probably holds for stored drafts. The existing `ComposeSmsTest` case already saves a two-number draft and checks that the delete dialog names both numbers. I will extend it to tap the first draft row, start the next launched activity, and assert that `getRecipients()` equals C then B in that order and that the compose input text is "see you".